The adapter classes in the call-blocking screens have names that don't say what they show. CallLogAdapter3 and ContactListAdapter, along with the fragment named ContactAdapter, make it hard to tell which one backs which tab. Give them names that match the blocked-calls and blocked-numbers lists they serve, so readers can follow the code without guessing. Behaviour should not change.

The call-log fragment holds an adapter of type CallLogAdapter3. It builds a new one in its refresh path, right after swapping in the cursor from cache.getCallLogs(). Its doc comments also refer to that adapter: it reads the fragment's cursor, colors, circleLayout and iconText fields and picks an avatar colour by position modulo 8. The trailing "3" explains nothing, and this is the blocked-call list. So I am renaming the class to BlockedCallLogAdapter. In the same pass, the blocked-numbers tab's fragment becomes BlockedNumbersFragment and its adapter becomes BlockedNumberAdapter, so the pairing is obvious.

In this file I only need to update the field type, the constructor call, and the two comments that name the adapter. The cursor handling, the try/catch around a null cursor, and the colour table stay as they are. A pure rename is cheaper and safer than merging or restructuring the adapters, because the adapter reaches straight into the fragment's fields. Other references still need a look: the pager or activity that instantiates ContactAdapter, any manifest or layout mentions, and AddBlockedContactListener, which probably holds a reference to the fragment. A compile and a quick check that both tabs still populate is the meaningful test.